CompanyActivity and many other screens still extend the deprecated support-library ActionBarActivity from android.support.v7. The app should move onto the AndroidX AppCompat activity base, so these screens keep building and behave consistently alongside the rest of the project's AndroidX dependencies.

Right now CompanyActivity imports android.support.v7.app.ActionBarActivity and extends it, while implementing View.OnClickListener. ActionBarActivity has long been a deprecated alias for the appcompat activity base, and the support packages are superseded by androidx. Keeping it probably blocks moving the build fully onto AndroidX. The minimal fix is to import androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the class body and the OnClickListener implementation as they are. I'm swapping to AppCompatActivity rather than a plain framework Activity so the action bar and appcompat theming behavior stay the same.

This isn't a CompanyActivity-only change. UserDynamicActivity, ZTBActivity, RegisterActivity, SettleAccountsActivity and the other activities need the same swap. UserDynamicActivity also needs its FragmentTransaction import moved to androidx.fragment.app. Gradle dependencies and any remaining support imports elsewhere still need a look. A smoke test should check that each screen launches with its action bar and handles the home MenuItem.